LoansViewModel refers to its RxJava types and calls by short, unclear names: the scheduler fields are typed `t`, the disposable container is `a_2`, and the stream is wired with calls like `y`, `t`, `v`, `c` and `g`. The Dagger module and the generated factory that build this view model use the same names. That makes the loan-list loading and cleanup hard to read, and it probably does not match the RxJava 2 API the project depends on. The view model, its module and its factory should use the library's public type and method names, with unchanged behaviour.

Today `loadLoans` builds a `LoadParams` from the `emitter` flag and asks the interactor for an observable. It chains `y(subscribeScheduler)` and `t(observeScheduler)`, then subscribes with `v(...)`, passing a success consumer and an error consumer that wrap function references. The result is stored with `disposables.c(subscription)`. `onCleared` calls `disposables.g()` before `super.onCleared()`. The constructor takes two `t` schedulers and creates a new `a_2`. None of these names says what it is, so a reader has to infer the RxJava meaning from how each one is used.

From that usage the mapping is clear. `t` is `Scheduler`, `o` is `Observable`, `a_2` is `CompositeDisposable` and `b_2` is `Disposable`. `y` is `subscribeOn`, `t` on the observable is `observeOn`, and `v` with two consumers is `subscribe`. `c` is `add`, and `g` is the composite's cleanup. I map `g` to `clear` rather than `dispose`. In `onCleared` the view model is finished either way, so both release the stored subscriptions. `clear` also leaves the composite reusable and keeps the existing comment's wording accurate. The order stays the same: disposables are cleaned up, then `super.onCleared()` runs. The `observable` variable stays a raw `Observable`. Adding a generic type is a separate cleanup and would push me to retype the handlers as well.

Renaming the constructor's parameter types touches its callers. `LoansModule.ViewModelModule.provideViewModel` takes the `@Named("io")` and `@Named("mainThread")` schedulers, and those parameters must become `Scheduler`. `LoansModuleViewModelFactory` needs its providers, `create`, `provideViewModelFromProviders` and `provideViewModelInstance` retyped to `Scheduler`. It should implement `dagger.internal.Factory` instead of the local `Factory` import. The remove-loan and transaction use cases get the same treatment for their `c.c`/`d.q` imports and their `Intrinsics`/`Unit` calls. The bindings that provide the named schedulers probably need a check too, to confirm they expose `io.reactivex.Scheduler`.

A test should build `LoansViewModel` with trampoline schedulers and a stub `LoanListLoader`. It should check that `loadLoans(true)` passes a `LoadParams` carrying `true` to the interactor. A success emission should reach `loans`, and an error should go through `postError`. A last check should pin that calling `onCleared` disposes the subscription, so a subject that emits afterwards does not change the LiveData.